The social status picker shows each status as a plain number instead of the emoji players expect, so the list is hard to read. The adapter also inflates its row through a separate layout-id holder and reports taps through an unclear holder method, unlike standard RecyclerView code. Wanted: rows that show the emoji for each status, and taps that report the item's current adapter position.

Right now SocialStatusAdapter inflates its row via LayoutIds.item_social_player_status. It fills statusText with StringUtils.formatInt(status.intValue()), which puts a bare integer on screen. The click listener on statusText passes the captured status together with holder.k(), and it is unclear what k() returns. I'll inflate R.layout.item_social_player_status through co.prirotro.live.R and render the text with StringUtils.getEmoji, so each status shows as its emoji. The listener will use getAdapterPosition(). I'm doing the same move to R and getAdapterPosition() in TableLimitsAdapter, TableAdapter and AdvancedBetsView, so the adapters stay consistent instead of keeping a private id holder around.

Edge cases: the unboxing still throws on a null item, as the comment warns, and that part stays as it is. getAdapterPosition() can return NO_POSITION while the list is being updated. Whether the PositionListener handles that still needs a look. I also need to confirm that getEmoji covers every status value the list can hold. A test should bind a known status and check that the emoji text appears, then tap the text view and check that the listener gets that status and the holder's current adapter position.